The shopping-cart goods picker fragment compares and sends event-bus events using bare integer literals (65537, 65540, 65570). A reader cannot tell what these numbers mean without the surrounding comments, and if the value for an event type ever changes, this fragment silently stops matching it. The event types should be referred to by their shared named definitions from the event bus package, as other code probably does. The behaviour must stay exactly the same: the fragment handles cart count changes, group selection results and goods-reload requests as it does now.

Right now the fragment's event handler branches on `events.getEventType()` against three raw numbers. 65537 carries a `GoodsBean` whose count changed, and the fragment updates matching rows and the per-category selected map. 65540 carries a chosen `Group`; it is applied only when `mCurrSelectGoods` is waiting, and then re-sent as a 65537 event. 65570 triggers `fetchGoodsListByTypeId()` only when `isAppend` or `isByOrder` is set. The same 65537 literal is also used when sending events from the minus and plus buttons in the item child click handler, and from the path that sends a goods bean straight to the cart when no group selection is needed.

The problem is readability and coupling. The numbers are only explained by comments, and a sender in another module that uses a named constant has nothing linking it to this receiver. The event bus package already has `CommonEventType`. I expect it to define `EVENT_TYPE_SHOPPING_CART_ADD_GOODS`, `EVENT_TYPE_SELECT_GROUP_SUCCEED` and `EVENT_TYPE_RELOAD_GOODS`, and those names match what each branch does. I still need to confirm in that class that their values really are 65537, 65540 and 65570. If they aren't, this change would alter which events the fragment reacts to.

I could add private constants inside the fragment, but that keeps a second copy of each value and doesn't fix the coupling. Reusing the shared definitions is the point. So I'll import `CommonEventType` and replace every occurrence: the three comparisons, the re-send inside the group-selection branch, the two sends in the subtract/add handlers, and the send in the else branch after the select-group navigation. Missing any of the send sites would leave a mixed state, which is harmless for behaviour but defeats the purpose.

Edge cases are about identity, not logic. The `Event` generic constructor takes the type as its first argument, and the constant has to be a compatible integer type so `new Event<>(...)` still infers correctly. The `==` comparison must still work. That is fine if `getEventType()` returns a primitive `int` and the constant is an `int`, but if both sides are boxed `Integer`s, reference equality could fail for values this large. I'll check both signatures. The existing comments still mention the numbers; they remain accurate if the values match, so I'll leave them alone for now rather than widen the change.

Nothing else in this file has to change, since null handling for `mTotalGoodsList`, adapter notifications and the `mCurrSelectGoods` reset are untouched. Other places in the project that use the same literals could get the same treatment later, but that is outside this change.

A test should pin down that each constant equals the literal it replaces, so a future renumbering breaks loudly. Beyond that, a fragment-level test should check three things: a posted add-goods event updates the adapter rows, a group-selected event with a pending goods item re-emits an add-goods event carrying the group name and id, and a reload event fetches only in append or by-order mode.